The rent unit selector records which tab produced a filter change by passing raw integers to setFrom: 1 for location, 2 for rental, 3 for house type, 4 for more. Only a comment explains these numbers, and the same convention is repeated in the other selector pager. Anyone reading or changing the code has to remember the mapping, and a typo would quietly send the wrong origin downstream. The tab origin should be stated by name wherever it is set, and the reported values should stay exactly the same.

Right now RentUnitSelectorPager calls requestParam.setFrom with bare literals in five places. These are the location callback, the rental range callback, the house type selection callback, the "more" callback, and the location reset path that clears subwayId, stationId and nearByInfo, which again passes 1. The only record of what the numbers mean is the comment "1 location, 2 rental, 3 house type, 4 more." SelectorPager follows the same scheme on SelectorParam, and its initial value is also 1.

I will give these values names next to the types that carry them: FROM_SELECTOR_LOCATION, FROM_SELECTOR_RENTAL, FROM_SELECTOR_HOUSE_TYPE and FROM_SELECTOR_MORE on RentUnitRequestParam, and the same names on SelectorParam. The two pagers fill different param classes, so each class gets its own constants rather than one shared holder. Either way, callers read the constant from the type they are already filling. I am keeping the underlying values at 1 through 4, so anything that compares getFrom against literals still works, and the plain int signature of setFrom stays as it is. An enum would be stricter, but it would change the setter and every reader of the value. A named int is the smallest change that removes the magic numbers.

The reset path is the easy one to miss, because it also needs the location constant. Both pagers should be converted together so the convention stays consistent. Readers of getFrom elsewhere probably still compare against raw numbers, and that still needs a look. A test should check that each constant equals its former literal, and that each tab callback and the location reset publish a param whose from matches the expected tab.